The sales exchange approval screen crashes when the first approver record comes back from the server without a status. It should load anyway and choose the bottom panel, planned flow or handled records, without failing. Users currently cannot view such approvals at all.

In the approval response handler, when approverList is non-empty, the code calls equals("wait") on approverList.get(0).getStatus(). If the server leaves that status null, this throws a NullPointerException and the screen never renders. The comment above it even says the status must not be null, so the code depends on the server always filling that field. I can't confirm that from here, and a missing value shouldn't take the page down.

The smallest fix is to turn the comparison around so it calls "wait".equals(...) on the status. A null status then counts as "not wait" and falls through to building the handled records. That seems a reasonable default, though the else branch may read other fields of the records and still needs a look. I'll also drop the outdated sentence in the comment that says the status must not be null. A test should check that a null first status doesn't crash and takes the handled path, that "wait" still fills processList, and that any other status builds the handled records.